The payment screens do not compile because they reference view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`. A further problem is that `ViewUtils` and `FragmentArgs` are imported from a different package in each file: `widgets`, `uihelpers`, `utils`, `fragments`, `fragmentutils` and `app.fragment`. I want `PayerFragment` and the related payment fragments and views to use the standard resource ID class, and each helper to come from its single shared package. That way the module builds again, and the ButterKnife bindings and `findViewById` lookups resolve to the real layout IDs.

`PayerFragment` looks up views with `R.ViewIds.*` in four places: the ButterKnife `@BindView` on `listview`, the header lookups for `title`, `dateFrom` and `header_wrappter`, the row's `text` in the adapter, and `first_time_insured` in the footer. Android generates view IDs under `R.id`, so every one of these must become `R.id` with the same field name. I keep the names exactly as they are, including the misspelled `header_wrappter`, because they have to match the layout XML. `android.R.id.progress` and `android.R.id.empty` already use the framework class and need no change.

The imports follow the same pattern. Across these files `ViewUtils` comes from `widgets`, `uihelpers` or `utils`, and `FragmentArgs` comes from `fragments`, `fragmentutils` or `app.fragment`. I would point them all at one place, `util.ViewUtils` and `args.FragmentArgs`, rather than keep a copy per package or add aliases. That leaves one definition of each helper, and it matches where `util.AmountFormatter` already lives. Before settling on this, I still need to confirm that `util.ViewUtils` and `args.FragmentArgs` exist with the members these callers use.

The same ID rename has to be applied to `ExecutionOtherItemsFragment`, `LastPaymentInfoFragment`, `HowToPayFragment`, `InsuranceDebtView` and `InsuranceView`, in their `@BindView` and `@OnClick` annotations and in inline lookups. The checked-in `_ViewBinding` classes for `ExecutionOtherItemsFragment` and `HowToPayFragment` also pass `R.ViewIds` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so they need the same edit or they will break the build. A project-wide search for `R.ViewIds` should confirm nothing is left.

The main check is a clean build. A useful instrumented test would inflate `PayerFragment` with payer data and assert two things: the list header shows the title and date, and the footer's first-time-insured text becomes visible when a valid-from date exists. That would show the IDs resolve at runtime and not just at compile time.